The replay packet dispatcher sometimes loses buffered packets, or throws from concurrent list modification, when buffering is started or flushed while a confirmed batch is finishing on the executor. The batch-completion path clears the buffer without checking whether buffering has started again. It can therefore throw away packets that were buffered for the next reset. Calls from other threads to add, flush or reset can also interleave on the shared list. The buffered list and the buffering state should stay consistent under concurrent use, so no newly buffered packets are dropped.

Right now `bufferedPackets` is a plain list. Several threads touch it. The submit path adds arrays to it when `buffering && !confirmed`. `flushBuffered` sets `buffering = false`, snapshots the list and clears it. `resetEngine` clears it. The completion block inside the executor's dispatch clears it whenever a confirmed batch finishes and the dispatcher is not stopped. That last clear runs on the executor thread. If `startBuffering` has already been called again by then, and new unconfirmed packets have landed in the list, the completion wipes them out. Separately, `flushBuffered` sets `buffering` to false before it takes its snapshot. A packet arriving between those two steps could be added after the flag drops, or missed by the copy. A concurrent add during `ArrayList(bufferedPackets)` could also fail.

My fix is to use the list itself as a monitor and guard every read-modify step with it. The add, the flag flip in `startBuffering`, the flip-snapshot-clear in `flushBuffered`, and the clear in `resetEngine` all go under the lock. The completion clear also goes under the lock, and it only clears when `buffering` is false. If buffering has resumed, the list belongs to the new buffering round and must be kept. I could have switched to a concurrent collection, but that would not make the flag check and the clear atomic. The snapshot-and-clear also needs to be a single step. One lock over both the list and the `buffering` flag covers both needs. `confirmReset` and `onSyncMedia` stay outside the lock, as they are now, so no callback runs while it is held.

Some edge cases remain. The early `if (buffering) return` in `startBuffering` and `if (!buffering) return` in `flushBuffered` still read the flag without the lock. That is acceptable only if `buffering` is probably volatile or only flipped from one thread, which still needs a look. The empty-snapshot path in `flushBuffered` is unchanged. A test should flush a buffer, then call `startBuffering` and add unconfirmed packets before the confirmed batch completes. It should assert those packets survive the completion and appear in the next flush.